A widget style's font appearance does nothing useful today. Any value, such as "body", only resets the text to a plain normal typeface. Styles need to be able to ask for bold, italic and similar faces and see them applied to the text view.

Right now WidgetStyle.font_appearance is a String. In TextView.setWidgetStyle, any non-null value calls setTypeface(null, Typeface.NORMAL) and ignores the value itself. A style can never get bold or italic text. The string looks like a named text appearance, but nothing maps those names to anything. Rather than invent that mapping, I'll make the field an Int holding a Typeface style constant and pass it straight through with setTypeface(null, it). Typeface already defines the values, and null still means "leave the typeface alone", so callers that don't set the field behave as before. I'll add a comment on the field saying it is a Typeface style. The Typeface import in the extensions file is no longer used there, so it goes.

Any other places that build a WidgetStyle with a string appearance probably need a look, since they will stop compiling. The existing test widgetStyleAppliesSetFields passes "body". It should pass Typeface.BOLD instead and assert that view.typeface?.style equals Typeface.BOLD, alongside the current checks on background, text colour, max lines, size and gravity. That pins down that the value actually reaches the view and isn't replaced by NORMAL.